The shared list-item click callback in the view package is called `OnItemClickListener2`. The numeric suffix says nothing about what it does, and it is used by adapters across many screens. It should have a descriptive name that says it handles clicks on list items, with no change in behaviour.

Adapters in this file, in `BusinessTempFragment`, `NewsHome`, `SuplyDetailActivity`, `MessageActivity`, `HonorActivity`, `AccountBinding` and probably more, all keep an `OnItemClickListener2` field, and most expose it through a getter or a setter. `NewsHome` implements it directly. Callers such as `HonorActivity` and `AccountBinding` create anonymous instances and override `onItemClick` and `onItemChildClick`. The "2" probably only avoids a clash with some other `OnItemClickListener`, so readers can't tell what the type is for. I'm renaming it to `OnListItemClickListener` in the same view package and keeping its methods unchanged. That way every use is a mechanical swap of the type name in imports, fields, getters, setters and anonymous classes.

Here that means the import and the `ProjectImageAdapter` field and getter. Keeping a deprecated alias would leave two names for one concept, so I'm doing a full rename. The interface file itself has to be renamed, and I still need to check that no other file or resource refers to the old name. Nothing changes at runtime, so a successful compile of the whole project is the real test.